When a Qnet ping fails because the token has expired, the presenter starts a token refresh that nothing keeps track of. It is never disposed when the presenter is torn down, so its callbacks can still run afterwards. The refresh should be cleaned up like the other ping subscriptions.

Right now, when a ping error comes back with code QnetStatus.TOKEN_EXPIRE, the presenter calls iHboGoRepo.refresh. It subscribes on the IO scheduler and observes on the main thread. Nothing holds on to the subscription it returns. If the screen goes away while the refresh is still running, nothing disposes it. The success or error callback, including handlePingError, can then fire against a presenter that is already gone, and it may leak that presenter. Every other error code goes straight to handlePingError.

The fix is to store the subscription in pingQnetDisposable and register it with addDispose. That routes it through the same cleanup as the rest of the presenter. pingQnetDisposable is probably already the field for the ping subscription itself. Reusing it means whatever cancels the ping also cancels the refresh that replaced it. A separate field would need its own cancel path.

I should check how addDispose and the stop-ping logic treat an overwritten pingQnetDisposable. The refresh is started inside the ping's error callback, so by then the earlier subscription has probably already terminated.

A test should check two things: that disposing the presenter during an in-flight refresh stops both callbacks, and that the refresh still runs normally otherwise.